The location helper class (LocationTracker) is very hard to read and maintain. It reaches the Play services location client, its callback, the settings check and the availability check through short, unclear names such as u2.a_2, u2.c_2, T, S, U, e, b and h. None of these match the library's documented API, so nobody can confirm what each call sets or does without digging.

I want the class written against the public Play services location and availability API, with exactly the same behaviour:
- the same update intervals and priority
- the same null filtering
- the same re-registration rule
- the same settings prompt

The same readability clean-up is under way in the fragments that use this class.

Here is what the class does today. The constructor asks com.google.android.gms.common.a_2.n().g(context) for a state code and treats 0 as "Play services available". Only then does it build locationClient from u2.d.a(context) and an anonymous u2.c_2 callback. That callback overrides b(LocationResult) and forwards only results whose last location is non-null.

In requestUpdates, a non-null locationRequest means a live registration, so the callback is passed to e first. A new LocationRequest is then configured with T(30000L), S(6000L) and U(102), and registered through b(request, callback, null).

The remaining methods work the same way:
- checkLocationSettings builds a request with U(102) and a settings builder with c(true), then runs u2.d.b(context).f(...) into a Task<u2.e_2>.
- The last-known location comes from h().
- stopUpdates calls e and clears locationRequest.

The trouble is that none of these names says what it does. The comments describe intent, such as the live registration and the null filtering, but the calls themselves cannot be checked against documentation. The fragments that use this class, including the Kotlin TopsFragment that imports LocationTracker, are being moved to readable names in the same effort. Leaving this class opaque would keep the one piece with real platform behaviour the least reviewable.

My plan is a strict one-to-one mapping onto the public API:
- GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable for the state code.
- LocationServices.getFusedLocationProviderClient for the client, typed as FusedLocationProviderClient.
- A LocationCallback overriding onLocationResult.
- requestLocationUpdates and removeLocationUpdates for registration.
- setInterval, setFastestInterval and setPriority on the request.
- setAlwaysShow on the settings builder.
- LocationServices.getSettingsClient(context).checkLocationSettings, returning a LocationSettingsResponse.
- getLastLocation for the last-known location.

I am deliberately not moving to a request builder or named priority constants, and not wrapping the client in an adapter. Either would change more than names and make equivalence harder to review. So the literal 102, the 30000/6000 values and the plain LocationRequest constructor all stay. Whether that constructor is deprecated in the library version in use still needs a look.

The mapping of T to interval and S to fastest interval is an inference from the values, since a 30 s interval with a 6 s floor is the sensible reading. I should confirm it against the library before relying on it.

There are some edge cases to keep exactly as they are:
- The callback method name matters most. If the override did not land on onLocationResult, updates would simply never arrive. Keeping @Override turns a wrong name into a compile error instead.
- The null looper argument must stay, so delivery remains on the calling thread's looper.
- The "remove before re-register" guard on locationRequest must stay.
- The available flag must still keep every method away from the null client when the check fails.
- The 0 comparison keeps its meaning, because that is the success code of the availability call.

Beyond this class, the now-unused u2.a_2 import goes away. Any other references to the u2 package elsewhere still need a look. The build also has to expose the Play services location and base artifacts with these types. The LocationListener interface is untouched, so TopsFragment's implementation should not need edits.

A test with a mocked client should pin down these behaviours:
- Calling requestUpdates twice removes the callback once and requests twice.
- Calling stopUpdates twice, or before any start, removes at most once.
- The registered request carries interval 30000, fastest interval 6000 and priority 102.
- A result with a null last location never reaches the listener.
- A successful settings check calls onLocationEnabled(true).
- When the availability check fails, no method touches the client.